Accelerated test runs send predictive test selection only the task's input fingerprint. The request says nothing about which files the tests are built from. The server therefore cannot tell which classes, resources, sources or dependency jars changed since earlier runs, and it cannot base its choice of tests on those changes. Users also have no lasting record per test task of what selection reported. Requests from accelerated test tasks should describe the task's file inputs, while the fingerprint stays the key for cached discovery results. Each test task should also leave a JSON report of its selection under the build's reports directory.

Today `execute` in `AcceleratedTestExecuter` builds a `TestTargetInputs` lambda that returns an `ImmutableTestTargetInputs` holding only `inputFingerprint`. It hands `createExecutionConfig` a supplier that wraps that lambda in `Optional.of`. The comment beside it admits the gap: the fingerprint keys the discovery results cache, and the file inputs were meant to come later with predictive test selection. Without them the server sees only an opaque fingerprint for the task. It can tell that something changed, but not what, so it cannot relate changes to tests. The fix is to give the server the file inputs themselves.

I want the inputs produced by the new `TestTargetInputsFactory`. It takes the task, `spec.getClasspath()` and the same fingerprint. For each class path entry: a directory is walked file by file, with `.class` files typed as source and everything else as resource. A regular file such as a jar is one dependency input. An entry that is neither is skipped. It then adds the Java and resource source directories of the project's source sets, when the project has a `SourceSetContainer` at all. Missing source directories are skipped. The file paths stay on the client, keyed by path hash, so changes the server reports can be named locally. Keeping the fingerprint on these inputs preserves the discovery cache key.

Building these inputs walks whole directory trees and hashes file contents, which is far more expensive than the old one-field builder. So I keep it behind a supplier rather than computing it eagerly in `execute`. Runs that never consult selection then probably pay nothing. I wrap it in the shaded Guava `Suppliers.memoize`, so repeated calls from the request machinery reuse one result instead of walking the trees again. I adapt it to `java.util.function.Supplier` with `::get`, because that is the type `createExecutionConfig` takes as `Supplier<Optional<TestTargetInputs>>`. One edge: `addTree` throws `UncheckedIOException` if a walk fails, and that failure surfaces when the supplier is first called, not at task setup. I need to check that the caller treats such a failure sensibly.

For the report, the executer builds a file under the build directory's `reports/predictive-test-selection/` named after the task. It passes a `TestSelectionReportWriter` for that path into `TestAccelerationLoggingListener`. That listener's constructor has to grow a parameter, and the writer has to produce the JSON. Both live outside this file. The stack trace flag keeps flowing into the listener as before. The build directory is resolved the same way as the existing trace file path, which stays as it is.

Tests should pin down several things. The request's inputs carry the task's fingerprint unchanged. Class path directories contribute per-file entries, typed by extension. Jars contribute one dependency entry. Nonexistent class path entries and source directories are ignored rather than failing. A project without source sets still yields inputs. Calling the inputs supplier twice does the work once. A run writes its selection report at the expected per-task location.